The mine screen fragment has two small readability problems. The cash adapter is declared through a separate lazy holder and a second delegating property, which is needlessly roundabout. A local variable in the scroll-fade handler is misspelled as "measuredHegith". Tidy both without changing behaviour.

Right now `MineFragment` builds a `Lazy<MineCashAdapter>` in `cashAdapterLazy` and then delegates `cashAdapter` to it. Keeping a separate `Lazy` reference only pays off if something calls `isInitialized()` on it or passes the holder around. Before I fold it into a single `by lazy { MineCashAdapter() }`, I need to search the rest of the file for any use of `cashAdapterLazy`. If one exists, removing the holder breaks the build, or it means the fragment checks whether the adapter was ever created, and that check has to be reworked. If nothing else uses it, the one-line form behaves the same: the adapter is still created on first access.

In `onScrollChanged`, `measuredHegith` is only a misspelled local name. I rename it to `measuredHeight` in its declaration and in the `scale` calculation. The header fade stays the same: scrollY divided by the first child's measured height, times 100, compared against the 5f mask. Neither edit should change runtime behaviour, so no new test is needed. A successful compile, plus a quick check that the header still fades while scrolling and that the cash list still fills, is enough.